In the marker overlay's drawing code, the local variables for a segment's start and end column slots are named `cla` and `clb`. The ones for the segment picked by the first-run guide are named `theOne` and `theRect`. None of these names say what they hold, so anyone reading the segment layout or guide-arrow logic has to trace each one back to its assignment. I want them renamed so the role of each is clear from the name alone. Behaviour and output must stay exactly the same.

The layout loop looks up two `ColumnSlot` values from `columnSlots`, one for `segment.startRank` and one for `segment.endRank`. It skips the segment if either is null, sets `left` and `right` from the two slots' `x`, and walks item indices clamped between the slots' `index` values and `startIndex`/`endIndex` to find the vertical extent. Those two slots are held in `cla` and `clb`. The names carry no hint that one is the start and one is the end. That matters because `left` adds `halfWidth` to the first slot, while `right` adds `itemWidth` and subtracts `halfWidth` from the second. I'll call them `startSlot` and `endSlot`, which match the `startRank`/`endRank` fields they come from.

The guide block picks the first visible segment whose horizontal centre lies strictly between a quarter and nine-sixteenths of the width. It then takes the first label rect in `hitRects` whose `Selection` refers to that segment, and passes it to `drawArrow`. `theOne` and `theRect` describe none of this, so `guideSegment` and `guideRect` fit better.

I'm keeping this to pure renames. I'm leaving the null checks, the loop bounds, the strict comparisons against `startX` and `endX`, and the map iteration order untouched, including the first-match behaviour the comment describes. I considered extracting the guide search into its own method, since it reads as a separate step. That would change structure more than the request asks, so I'm not doing it here.

All four are method locals, so nothing outside the method refers to them and no other code needs to change. I still need to check that no other local or field in either scope already uses `startSlot`, `endSlot`, `guideSegment` or `guideRect`, because shadowing a field could quietly change which value is read. Nothing here calls for a new test. Any existing checks on segment bounds and on whether the guide arrow appears should pass unchanged, and a compile confirms no references were missed.